The buffer, config and proxy dialogs handle their buttons through static methods named with single letters such as a, b and c. The letters mean different things in each dialog, so "b" confirms in one and cancels in another. I want the button handlers named after what they do, the same way in every dialog, so readers stop tripping over the mapping.

Right now BufferDialog's confirm handler is a and its cancel handler is b. The confirm handler passes the slider progress plus one to the fragment's setBuffer and dismisses. The cancel handler only dismisses. BufferClickListener sends kind 0 to a and every other kind to b. ProxyDialog uses c for confirm and b for cancel. ConfigDialog uses b for confirm and c for cancel. That is why ProxyDialogClick carries a comment warning that its order differs from ConfigDialogClick. The letters carry no meaning, and each class reuses them differently, so every doc comment has to spell out which letter does what.

I'll rename the handlers onPositiveClick and onNegativeClick in all three dialogs, keeping the static signatures and bodies as they are. Converting them to instance methods or lambdas would mean a wider rewrite than I need. Each listener's switch and class comment has to follow the rename, along with the dialog doc comments that mention the letters. The now-stale note in ProxyDialogClick probably deserves a second look. Behaviour should not change. A test should confirm that kind 0 still applies the value (buffer = progress + 1) and that the other kind only dismisses.